When the menu screen is closed with a double Back press on the MoPub path, it shows a "Closing" progress dialog and finishes, but that dialog is never dismissed. It outlives the activity and leaks its window, and delayed ad callbacks can still fire after the screen is gone. Destroying the menu should take the Closing dialog and any pending delayed work with it.

Today the second Back press within the timeout calls ProgressDialog.show for the "Closing" message and throws the result away. So onDestroy, which only destroys mInterstitial, has nothing to dismiss. The delayed ad requests (edit ad at 10 s, exit ad at 60 s on MoPub, the 20 s AdMob exit, the outPeriod runnable) each post to a fresh anonymous Handler. Nothing can cancel them. The fix is to keep the closing dialog in the existing dialogOpen field, route all those posts through one activity-owned Handler, and in onDestroy clear that handler's callbacks, call dismissDialog(), and also destroy mInterstitialEdit and mInterstitialExit when they are non-null.

I prefer one shared handler over tracking each runnable separately. A single removeCallbacksAndMessages(null) drops everything still pending. I still need to check that dismissDialog copes with dialogOpen being null or already dismissed, since destroy can happen without a Back press.

The test for the double-back MoPub path needs the ActivityController rather than just the activity, so it can drive destroy. After the second Back press it should take the latest dialog, assert it is showing, destroy the controller, and assert it is no longer showing. That pins down that the dialog lives exactly as long as the menu.